Three fields on the survey engine state are misnamed. `hasStarted` actually means an exit was requested, `hasEnded` actually holds the navigation direction, and `lastError` actually holds the state id a run starts from. Each should be renamed to describe what it does, so readers stop misreading the logic built on them.

In SurveyEngineState, `hasStarted` is set only by ExitAction. It is the flag that stops the processState loop, and submits are ignored once it is set. `hasEnded` is assigned the `forwarding` argument on each submit and decides Forward/Backward logging, loop and section jumps, back-button directives, validation and procedure returns. `lastError` starts at -999, is set to -1 on restore, and is passed as the starting state to onPageSubmitted. The names invert or hide these meanings, and comments like "once the interview has ended" describe the wrong thing.

I am renaming them `exitRequested`, `forwarding` and `startState`. This is a pure rename: initial values and conditions stay the same. Every reader has to follow, including SurveyRunner, ExitAction, LoopAction, DirectiveAction, SectionJmpAction, BaseValidator, ProcedureReturnAction, SurveyFrame and the test. The misleading comments also need rewriting. A search for leftover references is still needed. Tests should still pass unchanged in behavior, with the runner started from `startState`.